The home screen's registration of the WelsaNex activation task no longer matches the task handler interface, which has been reworked with new callback names and signatures. The screen should compile against it again and still set up the WelsaNex observer once that task completes.

HomeActivity queues a WelsaNexActiveTask on Tasks.queue with an anonymous WelsaNexTaskHandler. It currently overrides onTaskCreated, onTaskStarted, onTaskPaused, onTaskCancelled, onTaskFinished and onTaskFailed, all taking ScheduledTask. Only the finish callback does anything: it calls initWelsaNexObserver, and until then onActionClicked and showStartDialog are no-ops. The handler contract now uses bindTask(ScheduledTask) plus onTaskStart, onTaskPause, onTaskCancel and onTaskComplete, which take the plain Task type, and it has no failure callback. So this anonymous class has to follow those names and types, or it stops compiling.

I keep the mapping one-to-one. bindTask takes the place of the creation hook, and initWelsaNexObserver moves into onTaskComplete with its comment. The old failure override goes away because there is nothing left to override. What I still need to check is how a failed activation is reported now. If failure never reaches onTaskComplete, the observer is never created, and the home actions stay inert. Other implementers of WelsaNexTaskHandler probably need the same renaming. A test should confirm that the observer exists only after onTaskComplete fires and not after start, pause or cancel.